The image-loading code is hard to follow. BitmapLoader and the default image loader use meaningless parameter names like str, bArr, i and i2, and the interface calls the byte-range arguments width and height when they are really an offset and a length. I want clear names so callers pass the right values, with no change in behavior.

BitmapLoader.loadFromFile returns null if the file is missing, otherwise whatever BitmapFactory.decodeFile gives back, and null if that throws. It reaches the null through a local bitmap variable that is set to null and never reassigned, which only adds noise. I'll return null directly and drop the local. loadFromAssets opens the asset and decodes the stream, returning null on IOException. In both methods I'll rename str to path and assetPath. Neither method's behavior changes, including the case where BitmapFactory returns null for bytes it can't decode.

The rename has to reach the callers too. DefaultImageLoader in ImageLoader gets key, data, offset, length, path and callback. IImageLoader.loadFromBytes currently names its arguments width and height, but decodeByteArray treats them as offset and length, so any other implementers probably need checking. The odd byte-taking constructor of DefaultImageLoader can go, since the static instance can use the no-arg one. Any tests only need to confirm null for a missing file and for a bad asset name.